Several names in the KDS ticket UI and its settings say nothing about what they mean. The settings flag that hides ready items is called `enabled`. The local in the item row that decides the strike-through is called `isDarkBadge`. The ticket's accent-border parameter is `isOptimistic`, though it marks a newly arrived ticket. These names mislead anyone reading or changing the board code. The wanted outcome is names that match their purpose, with no change in behaviour, persisted preferences or tests beyond the renaming.

In `OneItemRow`, the local `isDarkBadge` is true for Ready, Done and Cancelled items. Its only visible use is picking `TextDecoration.LineThrough`, so it actually means "struck through", and I'll name it `struckThrough`. In `Ticket`, the `isOptimistic` parameter only switches the border between 2 dp accent and 1 dp default. I'll call it `flash` and change the comment to say it is a newly arrived ticket. The item filter reads `settings.enabled`, but the settings doc already says that flag means "whether ready items are hidden". The prefs layer also stores it under `KdsPrefs.hideReady`. So the field becomes `hideReady`.

The field name is part of the `Settings` data class, so every `copy(enabled = …)` and named constructor argument breaks with it. That covers `ConfigUpdateLambda`'s else branch, the toggle in `SwitchingLambda`, the load and save in `AppComponent`, and the two tests that build settings with named arguments. Positional construction in `AppComponent` keeps working, but its default fallback has to read `defaults.hideReady`. The stored preference key is already `hideReady` and isn't touched, so existing devices keep their setting. Every caller of `Ticket` that passes `isOptimistic =` by name needs updating too; I still have to look at where the board composes tickets. Renaming a parameter is cheaper and clearer than adding a wrapper or a deprecated alias, since nothing outside the app consumes these names.

Nothing in the logic should change. Cancelled items still stay visible when ready items are hidden, and Ready items stay tappable even though they are struck through. The existing tests do not cover this. One checks that settings built with `hideReady = true` reach the board. The other checks that the toggle hands on a flipped copy with `hideReady` true. With the renamed arguments they should pass unmodified otherwise. That shows the rename has no effect on the behaviour those tests check.